Nothing guards what happens when a live programme finishes and every entry in the guide is marked as stopped, whether with half-width or full-width parentheses. A regression test should pin that case, so the player neither hangs searching for something playable nor starts a stopped entry.

The live player service moves on when a programme completes. Entry names that carry the stopped marker, in either parenthesis form, are probably meant to be passed over. The case most likely to break is a guide where every entry is stopped. A skip loop with no bound could spin forever there, or it could wrap around and land on a stopped entry anyway. No code here needs to change. What is missing is a test that states the behaviour and keeps it fixed.

I am adding a test to the existing LiveTopActivityTest class rather than creating a new test file. It builds a LivePlayerService through Robolectric and fills items with two LivePlayItem entries, one using each marker form so both spellings are covered. It then calls onPlaybackComplete directly. The assertion is that currentIndex ends at 1. If the call returns at all, that also shows the method does not hang when nothing is playable. I still need to check that items and currentIndex are reachable from the test package.